The order limit settings page has no test. Its per-market rows must show their market name. Typing a quantity into a market's field must switch that market's limit on, and leaving the page must save the limit. Regressions here could silently drop a user's trading limit.

The test class already drives the trade settings screens through Robolectric, for example by toggling the open-order alert sound and checking TradePrefs. Nothing yet reaches OrderLimitSettingActivity from the settings entry. I want a test that starts TradeSettingsActivity, clicks pref_item_settings_order_limit, and builds the activity from the intent that click started. Going through the real entry proves the row is wired up, which a direct launch of the page would not. Page starts within 800 ms of the previous one are dropped, so I first advance the main looper by a second. Otherwise the click would be swallowed.

On the page I check that the US row's title view (pref_item_us) is visible, so the row names its market. Then I focus edit_us, type "500", and pause the activity. The test should then find TradePrefs.getOrderLimit().usLimit with enable true and amount 500. That pins both the auto-enable on typing and the save when the page is left.